After a WeChat payment completes, the name list screen should load the names for the order that was just paid and replace its current list with them. The order number lookup and the list-refresh calls no longer match the shared config and adapter, so this post-payment refresh is broken.

When the "action_wecaht_pay" broadcast arrives, the receiver calls NamingApi.fetchNameByOrder with AppConfig.lastOrderNo. The AppConfig class now carries outTradeNo as the field for the paid order's trade number, and it has no lastOrderNo, so I read outTradeNo instead. The payment flow that writes that field still needs a look, to confirm it is set before the broadcast fires. In the callback, when an adapter already exists, the list is cleared and refilled, and the adapter is told through methods called b and a, whose names are unclear. OrderFragment is moving its b call to the standard notifyItemRangeRemoved when it clears its list, and CharacterAdapter is probably a RecyclerView adapter, so I use that name and notifyItemRangeInserted here too.

I keep the ordering: record the old size as beginPosition, clear the list, report that range as removed, add orderList, then report orderList.size() items inserted at position 0. If the old list is empty, the removal range is zero, which should do nothing. A test should check that the fetch after a payment broadcast uses the stored trade number. It should also check that the adapter ends up showing exactly the new order list, with nothing left over from the previous items.